The home screen's nearby locations never use where the device actually is. The session receives location fixes, but the searches still start without a position. With location permission, the list should put the closest locations first. Without it, the list should keep the backend's order.

`latitudeFlow` and `longitudeFlow` start as null. `latLngFlow` builds on them with `filterNotNull`. In this view model, only `runLocationResults` is launched at init, and nothing here writes the session's fixes into those two flows, so the searches never see a position. I'll launch a second coroutine in the same scope. It collects `locationUpdates(0L)` and writes each fix's latitude and longitude into the two state flows. That keeps them as the one source for both the search pipeline and other consumers.

Consumers such as `ZipCollector` need a location that can be absent. `latLngFlow` does not suit them, because its `filterNotNull` would make them wait forever when there is no permission. So I'll expose `deviceLocation`, which is null until both values are known. Elsewhere, the location in the `ValueHolder` must become nullable and start as null, so that a search still runs with no fix. A test should simulate a fix in Manchester. With permission granted, `loc-manchester` should come first and every location should be listed. Without permission, the ids should come back in the backend's order.